Several names in the annotation processor do not describe what they hold. Examples are the ClassSchema parameter called drarenoObject in MethodInfoDataBuilder, the "lazyLaoding" misspelling, and generic names such as tmp and typeList. Rename them to descriptive names so the code is easier to read, with no change in behaviour.

In MethodInfoDataBuilder, the method that builds a MethodInfo takes a ClassSchema but calls it drarenoObject. It then reads getPropertySchemas() from it to walk the property schemas. The name suggests a runtime object when the value is really a schema. Naming it classSchema matches its type and how the method uses it. The same kind of cleanup fits the sibling builders: typeList becomes mapType for a Map TypeToken, tmp becomes accessModifier, fieldTypeTmp becomes declaredType, lazyLaodingClasses becomes lazyLoadingClasses, and the built TypeSpecs are named after what they produce.

These are purely local renames. Method signatures keep the same parameter types and order, so callers compile unchanged. The one thing to check is that every use inside each method body is renamed too, such as the getPropertySchemas() call here. Otherwise the build breaks. Existing tests covering the generated sources should still pass, and the generated output should stay byte-for-byte the same.